The video prepared-listener no longer lines up with the drill classes it serves. The pause task, the move fragment and the video lesson drill do not expose a public `drill` field any more, and the lesson's binding is not reachable under the name the listener uses. Its end-screen layout also has no dedicated duration view. As a result, the listener cannot do its job for these three kinds. It should still clamp each drill's finish amount to a known video length, and it should still show the lesson's video length as m:ss on its end screen, so drills never target more time than the video has.

The listener switches on a kind number and casts its target. For kind 1 it treats the target as a PauseTask. For kind 2 it treats it as a fragment and stores the MediaPlayer on it. For kind 3 it treats it as a LessonVideoDrill. In every case it compares `drill.finish_amount` with `mp.getDuration()`. When the duration is positive and strictly smaller, it logs the old value and overwrites finish_amount with the duration. For the lesson it first formats the duration as m:ss with Locale.CHINA and writes it into `binding.tvDuration`, if the binding is not null.

The trouble is that these hosts no longer offer `drill` as a field to read and write from outside. The lesson's binding is now its end-screen binding, and that binding type has no tvDuration view. I'll go through the drill-data accessor the hosts provide, `getDrillData()`. It returns the same drill object, so writing finish_amount through it still changes the host's state, and the clamp keeps working. I'd rather do that than make the field public again on each host. For the lesson I read `endScreenBinding`, and I put the formatted duration into `statusText`, which seems to be the free TextView on that layout. Adding a new view just for this would also mean touching the layout, which is more than this fix needs. I should still confirm that statusText isn't already written by other end-screen code that could overwrite the duration or be overwritten by it.

The conditions stay exactly as they are. A duration of 0 or less counts as unknown, so finish_amount is left alone. A finish_amount equal to the duration is not changed, because the comparison is strict. A null binding skips only the text, not the clamp. The format does not wrap minutes into hours, so 3723000 ms still reads "62:03". Kind 2 keeps assigning `fragment.mediaPlayer` before the clamp.

A test for each of the three kinds should check these points. With a duration of 125000 and a larger finish_amount, finish_amount ends at 125000. With a duration of 0 or -1, it stays unchanged. With a finish_amount equal to the duration, nothing changes. For the lesson, statusText reads "2:05" for 125000, and a null end-screen binding causes no crash while the clamp still runs. Other call sites that still read `.drill` or `.binding` on these classes probably need the same treatment. I'll search the project for them.